The choice-question answer screen can crash when the answer request finishes after the fragment's views are gone, for example when the user leaves the screen early. The request result should be ignored quietly in that case, and the screen should keep its current behaviour otherwise.

The answer fetch in ChoiceQuestionAnswerFragment uses an asynchronous callback. On success it dismisses the progress dialog, checks whether any item has a non-empty answer, and sets either a real or an empty ChoiceQuestionAdapter. On failure it also builds an empty adapter, passing getActivity(). Neither path checks that the fragment still has its views. If the user leaves before the response arrives, mRecycleView is probably null and getActivity() may be null, so setting the adapter or updating the empty-view text can throw.

I'll add an early return in both callbacks when mRecycleView is null. In success the guard goes after ProgressDialogHelper.dismissProgress(), so the dialog is still dismissed. I use mRecycleView rather than isAdded() because it is the field the callbacks actually touch. A test should deliver both a success and a failure after the views are destroyed, expect no exception, and check that the dialog is still dismissed on success.